The code that sets up child fragments does it through several differently named transaction types and concrete record classes (FragmentEdit/FragmentEditRecord and others). We want every such place to use one shared transaction type and one concrete implementation. That makes the fragment-setup code consistent and easier to follow and maintain.

In PartialSessionEditFragment, when the select_activity_slot container is empty, the code builds an ActivitySpinnerFragment. It then opens a FragmentEditRecord on the child FragmentRegistry, holds it as a FragmentEdit, replaces the slot and commits. Other fragment setup code holds the same kind of object under other names: FragmentChanges, FragmentOps, FragmentTransactionBase, FragmentTransactionBuilder and dc. Because of that, readers cannot tell these are one concept. I'm switching this site to declare a FragmentTransaction and construct a BackStackTransaction, matching the other places being moved over.

The replace-and-commit calls, the container id, the null tag and the guard on findById stay the same. So the behaviour should be unchanged as long as BackStackTransaction accepts a FragmentRegistry and exposes replace and commit. That needs a check. The old types probably become unused once every caller moves and may be removable, but I'll confirm that across the project first. A test should pin down that the spinner fragment is added only once, when the slot is empty, and that an existing child is left alone.